The core string helper class, StringUtils2, and the char buffer helper, CharBuffer2, have unclear numbered names that say nothing about their role. Callers across the OData package should use clearer names, StringFunctions and CharBufferBase. Behavior must stay exactly the same, including comparator ordering and formatting output.

PointList's comparator orders EntitySet2 items by display name through StringUtils2.compare. Its getComparator doc comment also names StringUtils2, and the import pulls it from the core package. The numbered name tells a reader nothing. Since this is a rename of the helper, every reference has to follow it. That covers the import, the compare call and the javadoc mention, so the docs don't point at a class that no longer exists. I'll keep the comparison semantics as they are and only swap the qualifier. The ordering by getDisplayName should not change.

The same edit is needed in EntityList, ExpressionList, ComplexList, EntryList, SchemaList, PearsonHash, StringComparisons, MoneyConverter, Parameter2, Assertions and IntegerFormat. Some of those also use CharBuffer2, which becomes CharBufferBase. Other references probably remain elsewhere, so I still need a project-wide search for leftovers in code and comments. Tests should pin down that list sorting by display name, money formatting such as 150 to "1.5", and the unicode escape text stay unchanged.